When a player leaves the game, the SDK's exit unregisters its network-change receiver but keeps recording it as registered. If the host activity is then destroyed, the SDK's destroy handling tries to unregister that receiver a second time and can crash. Starting the SDK again after an exit also quietly skips registering the receiver. A separate problem: if the user is cleared while a pay-method lookup is still in flight, the response handler may fail when it reads the session. Exit followed by destroy, and re-initialising after exit, should both work, and payments should keep the session they started with.

Right now `exit()` nulls `mHwUser` and `Constant.iParam` and calls `unregisterReceiver` on `mNetworkConnectChangedReceiver` while the activity is alive. It does not null the field and does not clear `mReceiverTag`. The destroy path checks only `mReceiverTag` before calling `unregisterReceiver` again. After an exit the flag is still true, so it unregisters a receiver that is no longer registered, and Android rejects that. The destroy path nulls the field but never clears the flag either. So `initBroadcastReceiver`, which returns early while the flag is true, never registers a new receiver after an exit or destroy, which breaks a later `initSdk`. The field comment says the flag is only ever set, and that is the actual bug.

I can make the flag a true record of registration: wherever the receiver is unregistered, in both `exit()` and the destroy path, I clear `mReceiverTag` and null the receiver. I prefer that to wrapping the second unregister in a try/catch, because that would hide the error and still leave re-init broken. Clearing in both places also makes the two paths safe in either order. The comment on `mReceiverTag` needs updating to say it is cleared on unregister. Tests should cover exit followed by `GameCenter.onDestroy()` without an exception. Probably they should also check that `initSdk` registers the receiver again after an exit.

In the pay flow, `PayUtils.getPayWay` gets `mHwUser.getSessionId()`, and then the async callback reads `mHwUser.getSessionId()` a second time when it builds the pay-select intent. If `exit()` runs in between, `mHwUser` is null and the callback fails. I'll read the session id once into a final local before the request starts and use it in both places. That keeps the request and the pay screen on the same session. I won't add a null check in the callback because it would need its own failure path, and capturing the value is simpler. The first read still needs a user to be logged in, as it does today.